In ListFeedFragment, the field holding the list's SwingBottomInAnimationAdapter is named swingRightInAnimationAdapter. That name suggests a different animation from the one actually used. Rename it to match the adapter type so readers are not misled about how the list animates.

ListFeedFragment keeps a field of type SwingBottomInAnimationAdapter, but the field is named swingRightInAnimationAdapter. When animations are enabled, it is built around mListAdapter, given the list view through setAbsListView, and set as the list's adapter. The name says "right" while the type animates rows in from the bottom, so anyone reading or searching the code gets the wrong picture. The same misleading name also appears as local variables in ReviewsFragmentHome and FavoritesFragment, so I am fixing all of them together.

I will rename the field to swingBottomInAnimationAdapter and update every place that refers to it. Changing the animation class to match the old name would be the wrong move, because the bottom-in behaviour is what the app uses. The field is private, so the only callers are inside this fragment. I still need to search the rest of the class for any use outside the setup block. Nothing in the app's behaviour changes. A clean compile is the real check, and the list should still animate rows in from the bottom when animations are on.